Several names in the dynamic container activity make the code hard to read. The controls provider is called `contProv`, a loop temporary is `s`, and the attachment progress counter string is `t`. Worse, `requestSearchFormChoice` names its two string parameters `documentTypeId` and `controlName`, but they identify the control being searched and its label, not a document type. The first one also reads like the activity's own document type id. I'd like these names to say what the values are, with no change in behaviour. Readers and future editors should not be misled.

The activity builds a `ControlsProvider` in its setup code and hands it to one of two presenters, depending on the activity mode. The formulage mode uses `DynamicContainerFormulageModePresenter` and the document search mode uses `DynamicContainerSearchModePresenter`. The local is called `contProv`, which is an unclear abbreviation. In the upload progress callback, the "(iteration/count)" string is held in a final local `t` so the runnable passed to `runOnUiThread` can capture it. `getAvailableToolList` copies each resource array entry into a throwaway `s` before adding it to the list. None of these is a bug, but each makes the reader work harder than needed.

The real problem is in `requestSearchFormChoice`. Its parameters are named `documentTypeId` and `controlName`. The activity also has a `documentTypeId` it fills from the bundle in search mode, so inside this method the parameter shadows that value. A reader could easily take the argument for the activity's document type. The method only forwards both strings, in order, to `FormSearchChooseGridActivity.IntentBuilder`. From that, and from how the form search flow works, the values are probably the id and label of the control that asked for the choice. I still need to check the caller and the builder's own parameter names to be sure. I'll rename them to `controlId` and `controlLabel` and keep their positions exactly as they are, since the builder's signature does not change.

I prefer renaming over restructuring. For example, I could pull the counter formatting into a helper or pass a richer object to `requestSearchFormChoice`. Either would touch behaviour and callers for no gain. For the loop, I can inline `array.getString(i)` into the `add` call, which removes the temporary without changing the order or the count of entries. `counterText` stays final so the anonymous runnable can capture it.

The same cleanup belongs in the control managers. Their constructors pass a second string to the base class under names like `searchString`, `name` or `identifier`, and all of these should consistently be `type`. In `FormfieldsetControlManager`, `parsedElements` becomes `readOnlyFields`. In `FormDocumentControlManager`, `DynamicControlModeError` is thrown with that same value. `BaseIOControlWithOptionsManager` should use `EMPTY_VALUE_CODE` instead of a raw `Integer.MIN_VALUE`, which its comment already says are the same. A few locals in the grid presenter and `ParamsParser` also get clearer names.

Since nothing should behave differently, a test should check two things. First, `requestSearchFormChoice` still puts its first and second strings into the intent in the same order. A slip during the rename could swap them. Second, the progress dialog still shows the counter as "(2/5)" for iteration 2 of 5, after the file size.